The in-app browser "open URI" action is internal and every field must be passed, so code outside the SDK module cannot build it. Integrators need to create it publicly with just a URI. They also need optional follow-up actions for success and error and an optional target screen.

Right now the URI action inside the sealed Action class is `internal`. Its constructor takes `uri`, `toolbarColor`, `foregroundColor` and `backButtonText` with no defaults, so every caller spells out all four even when the styling fields are null. I'll make the class public and give the nullable fields `null` defaults. I'll add `successAction`, `errorAction` and `targetScreen`, also defaulting to null and placed after the existing fields so positional calls keep their order. The public class gets a different name, probably to avoid confusion with platform Uri types. That means every reference to the old name has to be updated, including `when` branches over Action.

`withUri` needs care. Its doc promises the same result as `copy(uri = uri)`, but it builds a new instance by hand. I still need to check that it also carries the three new fields, or the promise quietly breaks. Simply delegating to `copy` would avoid that drift.

Tests should pin down two things. Constructing with only a uri leaves every other field null. `withUri` changes only the uri and keeps colours, back text and the new fields.